The cart page's order button has moved out of the page body into the cart's custom bar, and it is now tagged "cart-order". The tests that go from the cart to the pickup-and-payment step still look for an "order" tag inside the body, so they no longer reach that step. They need to follow the button to its new place.

Today these header/footer tests open the cart tab and then tap the view tagged "order" under body(). After this rework the cart page is drawn by a module view whose order button lives in the body module's custom bar. Its tag there is "cart-order". A search under body() probably no longer finds it, so every test that needs the "RETRAIT ET PAIEMENT" page breaks at that tap. I could add a helper to the base test class, or make body() also search the custom bar. But the custom bar is a separate view, and a direct reference keeps clear where the button is. So I point the tap at activity.getBodyModule().getCustomBar().getBaseView() with the new tag.

The same step appears in other tests: the navigation tests, the context command test, and the go-home test here. All of them need the same fix. The assertions after the tap stay as they are: the header title, back visibility, page() being "ordertime", and the history checks. They confirm the button still leads to the same page. A new cart page test will cover the bar itself. Among other things, it checks whether the custom bar or the closed store's bar is visible.